Quick touches get lost. When a finger presses and lifts before the next frame runs, the lift is ignored and the game treats the press as still held, so a fast tap neither selects a piece nor moves one. A press that slides a couple of cells before the next frame is also not reliably seen as a drag. Quick taps should select and move pieces, and quick slides should count as drags, just as slower touches do.

The release handler records a release only when `pressed && m_ifUpdated`. `m_ifUpdated` is cleared by a new press and set only by update. So a down and an up that arrive between the same two frames drop the release, and `pressed` stays true. The tap then behaves like a held finger. The gate was there so that update would still match the press position. But the press handler already keeps the earlier press's coordinates while `pressed` is set, so I can record the release whenever `pressed` is true and still let update see the press. I'll reword the comments on the release, on the press branch and on `m_ifUpdated`, since the flag no longer decides when a release is recorded.

The drag check measures against `pointerPrevPressedX/Y` and only runs when those are not -1. Those are probably filled in by update, so a move before the first frame compares against a stale or unset position. I'll measure from `mDownX/mDownY`, which the press probably records, and gate on `pressed` instead.

A test should send down and up between two frames and check that the piece is selected. A second tap two cells over should then slide it there. A down plus a two-cell move before a frame should select nothing. This needs a host helper that dispatches several touch events between the same two frames.